The static parse helpers on CartReviewGenericData, and on our other lite message classes, name their parameters inconsistently. One class calls the InputStream parameter inputStream, another calls the ByteString parameter bytes, and ProgramNgoData calls it value. The byte[] and CodedInputStream overloads already use data and input. This makes the classes harder to read, and IDE hints and generated docs show a different parameter name depending on which overload or class you look at. I want every message class to use one naming convention across all its parseFrom and parseDelimitedFrom overloads, with no change in behaviour.

In CartReviewGenericData, the static parse entry points all delegate straight to GeneratedMessageLite with DEFAULT_INSTANCE. The names of their parameters drift between overloads. The parseFrom overloads for byte[] already take data, and the CodedInputStream ones take input. The InputStream overloads of parseFrom and parseDelimitedFrom use inputStream instead. The ByteBuffer overloads use byteBuffer and the ByteString overloads use bytes. Nothing is functionally wrong, but the inconsistency is visible to anyone reading the class or relying on parameter-name hints.

The cause is that these overloads were written without one convention, and the same pattern repeats in sibling classes. AppliedFilter and HotelUserReview have the same inputStream, byteBuffer and bytes names. ProgramNgoData uses value for its ByteString overloads, which is confusing there because value is also the parameter name in its setter-style methods near those overloads.

I am settling on the two names the class already uses where it is consistent. Sources that are an in-memory buffer of bytes (ByteBuffer, ByteString, byte[]) take data. Stream sources (InputStream, CodedInputStream) take input. That is the minimal change, because the byte[] and CodedInputStream overloads stay as they are. I considered the opposite direction, renaming everything to the type-derived names like inputStream and byteBuffer, but that touches more methods and leaves the byte[] case awkward. A single name such as source for everything would lose the useful stream-versus-buffer distinction.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile and link unchanged. The only edge worth checking is whether anything reads parameter names reflectively, for example code compiled with -parameters and using Parameter.getName on these methods. That is probably nothing here, but I should search for it. Each rename also has to be applied in the body of the same method, since the argument is passed straight through to GeneratedMessageLite. A missed body reference would fail to compile rather than misbehave silently. The ExtensionRegistryLite parameter keeps its name extensionRegistry everywhere.

Beyond CartReviewGenericData, the same rename goes into AppliedFilter, ProgramNgoData and HotelUserReview, and into any other message classes in the project that still carry inputStream, byteBuffer, bytes or value on these parse helpers. I will grep for those parameter names on parseFrom and parseDelimitedFrom signatures across the module so the convention ends up uniform. Each class's method order, return types and throws clauses stay exactly as they are.

For testing there is no behaviour to assert beyond what already holds. I want a round-trip check that each overload still parses the same input correctly: serialize a message, then parse it back via byte[], ByteString, ByteBuffer, InputStream and the delimited InputStream variants, with and without an extension registry, and compare equality. If the build compiles with -parameters, a small reflective test could assert the parameter names are data or input, to keep the convention from drifting again. A successful compile of the whole project is the main guard against a missed reference.